TaskCompleteListener is still shared with Firestore transaction plumbing: beyond the profile-screen case, it dispatches other kinds to TransactionRunner. That ties an app-level listener to Firestore's internal core classes. It should serve only the profile verification case, with that coupling gone.

TaskCompleteListener switches on kind in onComplete. Kind 0 casts target to a ProfileFragment and extra to a FirebaseUser, then updates the verification colour. Kind 1 forwards to TransactionRunner.c, and every other kind forwards to TransactionRunner.a with a Transaction. Those branches reach into com.google.firebase.firestore.core, which the app has no business calling. Sibling classes such as CallbackAdapter and SuccessListener are getting the same cleanup of Firestore internals, so the Firestore paths are probably meant to stop going through these multiplexed listeners altogether.

I'll delete the kind 1 and fallback branches, the two firestore.core imports, and the part of the KDoc that says other kinds expect a TransactionRunner. Kind 0 stays as it is. I need to check whether the when still needs an else now that it only handles 0, and I should search for any construction with a kind other than 0. A test should pin down that kind 0 still applies the primary colour when verified and text_hint when not.